The book archive screen, which lists archived or deleted accounts and lets the user restore one, no longer compiles against the reworked app state and storage API. It still reaches the dirty markers through the book object, takes the user id from a shortcut on the app state, and implements the old callback method name. It also reads the balance amount field and an info-view id that the shared model and resources have renamed. The screen should build again and behave as before: reload only when its list is marked stale, show balances correctly, and restore accounts.

The archive activity works in two modes, ARCHIVE and DELETED. When it resumes, it decides whether to reload by reading a per-mode dirty flag, today `appState().book().dirty.archive` or `.deleted`. Once a load succeeds it clears that same flag. It fetches the list with `getStorage().getArchivedBook(appState().userId(), ...)` and a `DefterApi.Callback<Workspace>` whose method is `handleResult`. Restoring goes through `undeleteAccount` using `appState().book().id()`. The row adapter prints `account.balance.amount` and picks the negative colour when that value is below zero. The empty-state row looks up its `VInfo` by `ResourceIds.info_view`.

The app state and models have moved underneath this. Other screens that change alongside it, like the new purchases list and the book profile, now use `appState().getBookId()`, `appState().getUser().userId` and a callback method named `onResult`. So this screen has to follow. The dirty flags now belong to the current period's `sessionFlags`, as `archiveDirty` and `deletedDirty`. The balance field is now `total`, and the info view's resource id is `info`.

I'm keeping this to renames only and leaving the control flow alone. The read at resume and the clear after a successful load both have to point at the same new field in each mode. If one of them pointed somewhere else, the list would either reload forever or never pick up changes. The only odd case is a period with no `sessionFlags`, which would crash on dereference, just as a missing book does today. I'm assuming the new state always holds one and not adding null guards. The comment about callbacks arriving off the UI thread still applies, since `onResult` keeps the same body. Balance sign handling has to switch to `total` in both the amount display and the colour test, so the two stay consistent.

I still need to check that `ShowAccountCallback` and any other callback in this file also implement `onResult`. I also need to check that nothing else in the file still calls `book().dirty`, and that the layout really declares `info`. A useful test opens the screen in each mode with the matching flag set and checks that it loads and then clears only that flag. With the flag unset, it should skip the reload. It should also check that a negative `total` shows the negative colour and that restoring sends the current book id.